The resource row presenter in the drawer is very hard to read and maintain. Its fields, constructor parameters and helper calls use short, unclear type and method names such as `n`, `v`, `d`, `a_2`, `h_2.a` and `j_2.a`. A reader cannot tell which reactive types, schedulers or null checks are in use. Several contract method names also do not say what they do. I want this presenter to use the usual RxJava and Kotlin runtime names, and the view and updater calls to have descriptive names. Mining, timer resume and lifecycle behaviour must stay exactly as it is.

Right now `ResourcePresenterImpl` keeps its update subject as `d<Resource>`, its two streams as `n<...>` and its schedulers as `v`, with a `a_2` container for subscriptions. Every non-null parameter check calls `h_2.a(name)` and then `throw null`, and `getResource` calls `h_2.b("resource")` when the field is unset. Subscriptions go in through `c(...)` and are dropped through `a()`. The mining step `UpdateAction` extends `i_2`, implements `i.p.b.a_2` and returns `j_2.a`. The server call is chained as `.b(schedulerIO).a(NoOpAction, IgnoreErrorConsumer)`. None of these names say what they are, so the threading and error handling can only be worked out from context.

The need is readability, not new behaviour. From how they are used, these names map onto standard types: `Subject`, `Observable`, `Scheduler` and `CompositeDisposable` from RxJava, and `Intrinsics`, `Lambda`, `Function0` and `Unit` from the Kotlin runtime. The `.b`/`.a` chain reads as `subscribeOn`/`subscribe`. `c` is `add`, and the `a()` in `detachView` I take to be `clear()`. I could wrap these in local aliases or thin helper classes, but that adds one more set of names to learn. Importing the real types directly is simpler, and it matches what the sibling presenters in the drawer and the dungeon screen need as well.

The null checks keep their shape. `Intrinsics.checkParameterIsNotNull(value, name)` replaces the bare `h_2.a(name)`, and the `throw null` after it stays as a backstop. `getResource` uses `throwUninitializedPropertyAccessException`, so reading the resource before `attachView` still fails. `UpdateAction` becomes a `Lambda` of arity 0 implementing `Function0` and returns `Unit.INSTANCE`. Whatever the view does with that action should not notice any difference.

At the same time I rename three calls whose names mislead. The presenter callback that stores the remaining seconds into `localId` becomes `updateRemainingTime`, since it saves state rather than reacting to a tick. The view method that receives the mining action is renamed to describe the restart animation it plays. The updater call becomes `update`. I also fix the comment in the resume path that points to the old callback name. Because these are contract methods, `ObriVanItemPresenter`, `ObriVanItemContract`, `ResourceUpdater` and their implementations must be renamed in step. The item view that calls the presenter probably needs a look too, and I still need to check every other implementer. The item view's own field comment still talks about passing subscriptions to `a()`, and that wording wants a look.

There are edge cases. `clear()` disposes the current subscriptions but leaves the container usable, which fits a view that can be attached again. The comment in `detachView` still says "disposing", and I keep the behaviour the same. The order inside `UpdateAction` stays fixed: it re-checks the limit, adds gold, calls `onNext` on the subject, and only then sends the server update on `schedulerIO` with errors ignored. The lifecycle observer still runs on `schedulerUI`, and the presenter still starts in `PAUSE`.

A test should pin down the following. A null constructor or `attachView` argument throws. `getResource` throws before attach. After `attachView`, lifecycle events arrive on the UI scheduler. Running the action passed to the view publishes the resource before `update` is subscribed on the IO scheduler, and it does nothing extra at the limit. `updateRemainingTime` stores its value in `localId` so that a resume continues from there. `detachView` clears the subscriptions and nulls the view, so later callbacks make no UI calls.